Two workout UI tests find the app's undescribed close cross in Compose semantics, each with its own copy of the same filter. The video test inlines it and the dialogs test keeps a private helper. Both should share one lookup so they cannot drift apart.

Right now WorkoutDialogsJobTest has a private crosses() helper. It filters ComposeNodes.nodes() for nodes whose ContentDescription equals a list holding one empty string and which carry an OnClick action. WorkoutVideoJobTest repeats that predicate inline inside a first { } call. The video and review tests also share the same workout-start setup, which I am lifting into a startPlanWorkout extension. The cross lookup belongs next to nodes() and texts() in ComposeNodes, since that object already owns the semantics queries. A public crosses() there replaces both copies, and the test files can drop their SemanticsProperties and getOrNull imports.

The order of results matters. nodes() flattens windows, then roots, then all unmerged semantics nodes, and the dialogs test depends on last() being the newest window's cross. I am keeping that ordering exactly and writing it into the doc comment. The video test keeps using first(). Both tests should behave as they did before the move.